The Perseus Dagger component is hard to read and review. Its provider wiring and builder checks go through helpers with unclear short names, and the WorkManager binding is typed with a name that says nothing about what it holds. Reviewers cannot tell from a line whether a binding is cached, wraps a bound instance or just checks for null. The WorkManager factories elsewhere in the module now use the real WorkManager type and the standard Dagger runtime interfaces, so the component no longer lines up with them. The component should read like ordinary Dagger output. Wiring order and behaviour must stay as they are.

Right now the component's initialize method builds every provider in a fixed order. Several bindings are wrapped with `g_2.a`, the bound `Application` comes from `d_2.a(app)`, and a group of others goes through `d50.b_2.a`. The builder checks its two required inputs with `e_2.a(value, Class)` in `build()` and with `e_2.b(value)` in the `config` and `application` setters. The WorkManager field is declared as `k70.a_2<v_2>`. None of these names say what they do, and that is the whole problem. Reading `g_2.a(...)` tells me nothing about whether the result is memoised.

The WorkManager factory and its companion variant now implement `Factory<WorkManager>` and return `WorkManager` through `Preconditions.checkNotNullFromProvides`. The `v_2` field type in the component therefore no longer describes what those factories produce, and the component has to follow. Once I am touching the import block anyway, I want to give the other helpers their proper names too. From how they are used, `g_2.a` is the double-checked scoping wrapper, so it becomes `DoubleCheck.provider`. `d_2.a(app)` wraps a builder-supplied instance, so it becomes `InstanceFactory.create`. `e_2.a` and `e_2.b` become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. After that the `v_2`, `d_2`, `e_2` and `g_2` imports have no users and go away.

I considered renaming every odd helper in one sweep, but I am limiting this to the ones whose meaning is clear from their call sites. `d50.b_2.a` wraps the config, retrofit, memory cache, local storage, clock, session, client id and work-finished callback providers. I have not confirmed what it does, so those calls stay fully qualified for now and still need a look. The same goes for the `k70.a_2` field type. Some factories elsewhere use `javax.inject.Provider`, but switching the component's fields is a separate step. Doing it here would widen the change past what I can check.

The ordering constraints stay exactly as they are. The application provider is still created before the tracking database, local storage and WorkManager factories that read it. The repository is still built after the remote store, local store, session, client id, config, clock and logger. The WorkManager provider is still stored straight from `MainModule_ProvidesWorkManagerFactory.create` without a wrapper, as its comment describes. The worker starter still takes that same provider. The two separate `HitEventTimestampFactory_Factory.create()` calls stay separate. Every binding keeps the wrapping it had: each `g_2.a` call becomes `DoubleCheck.provider` and nothing else. No unwrapped binding gains a wrapper, and no wrapped one loses its wrapper.

Other files have to agree with this. The `MainModule_ProvidesWorkManagerFactory` type must produce `WorkManager` for the field assignment to compile. `WorkerStarterImpl_Factory.create` probably needs to accept a provider of `WorkManager` as well, and I still need to check that. Anything else that imported `v_2` or the `d50` helpers by those short names should be looked over, so no stale reference is left behind.

Tests should pin down behaviour rather than names. Calling `build()` without an application, or without a config, should still fail naming the missing class. Passing null to `application(...)` or `config(...)` should still throw at once. Scoped bindings such as the hits repository, the save use case and the logger should give back the same instance on repeated requests. The WorkManager binding should still go through the module method on each `get()`, the way its factory is written. A compile of the component together with the updated factories is the basic check that the types line up.